Parent tables such as the incidence table come out of construction with no registered child relations, even though their setup declares children. Child rows are then probably not followed during synchronisation or deletes. Each parent table should keep the relations it declares.

Kotlin runs init blocks and property initializers in declaration order. In SgiincT the init block that pairs child tables with their incidence column comes before `override var dependencias = emptyList()`. That block probably fills `dependencias`. If so, the later initializer then resets it to an empty list, and the constructed table ends up with no relations. The same ordering shows up in SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, JardaaT, JaracaT, PrdeplT, GpetraT, SgideiT, SgiapiT and InsinsT, so I fix them all together, plus any other TablaBasePadre that follows this pattern.

The smallest fix is to declare `dependencias` right before the init block. I don't move the column properties. The comments say the init block must run before them and must not use them, so that order stays as it is. I could instead assign the list inside init or drop the initializer, but the interface override needs a value, and keeping one declaration near the top is clearer. A test should build each parent table and check that `dependencias` holds the expected child relations and is not empty.